The install prompt for the downloaded vivo game center APK passes a bare hex literal as the flags argument when reading the archive's package info. Nobody can tell what it asks for. The same readability cleanup is under way in nearby classes, where parameter names like single letters are being made descriptive. This call should state its intent by name, with behavior unchanged.

In VivoInstallPrompt.run, when the APK file exists under StoragePaths.appDir, I call getPackageArchiveInfo with the flag 0x00000001. I then treat a non-null PackageInfo with a positive versionCode as "downloaded", which triggers the ConfirmInfoDialog. That literal is the value of PackageManager.GET_ACTIVITIES. I'll reference the named constant and add the PackageManager import. This keeps the exact same flag bits, so the check and the dialog flow behave identically.

I'm not dropping the flag to 0, even though only versionCode is read. That would be a behavioral change beyond a readability pass. It could also alter what gets parsed, so I keep GET_ACTIVITIES. The companion renames go in alongside: the InstallConfirmListener constructor parameter becomes prompt, and l becomes location in DownloadLocationThread and DownloadToastTask. There is nothing new to test beyond confirming that an existing valid APK still shows the install dialog and a missing or unparsable one does not.